Every place that subclasses MCHttp names the `_onSuccess` and `_onError` callback parameters differently. SpringFragment's success callback calls its second and third strings `code` and `msg`, and other screens use `token`, `currentTime` or `_requestUrl`. Anyone reading a handler can't tell what each string holds. The callbacks should use one consistent, accurate set of names everywhere, with no change in behaviour.

In SpringFragment, both anonymous MCHttp subclasses, the first-page load and the load-more, override `_onSuccess(List<SpringBean>, String code, String msg)` and `_onError(int resultCode, String message, String data)`. Other screens name the same slots differently: `desc`/`currentTime`, `msg`/`token`, `errorCode`/`content`/`_requestUrl`, `errorcode`/`message`/`exception`. Calling the second success string `code` suggests a status code, which is probably not what it carries. The point is to make the names agree across callers. I will settle on `msg, json` for success and `code, msg, json` for error, and I still need to confirm those match what MCHttp's abstract methods declare.

In Java an override's parameter names don't affect dispatch, so this is purely a rename. The rename is only safe if the handler bodies don't refer to the old names. In this file they appear to use only the list and `page`/`mPageNumber`, but I need to check any body lines I haven't read carefully, or the old identifiers will no longer resolve. I'm renaming rather than adding a wrapper or adapter because the names are the only problem. The same rename goes through SpringActivity, SingleWordListActivity, ShopTypeFragment, ShopCommentFragment, HomeNewsFragment, OrderStateFragment and the remaining callers. There is no behaviour to test: a clean compile, plus a quick check that the empty-list and page-rollback paths still act as before, should be enough.